Several Retrofit interface methods and local variables carry misleading names. Login, info and payment-submit calls are named `exist`/`existPost`, and in the retry interceptor the adapter variable is named as if it were the interface. I want names that say what each call does, so the networking code reads correctly.

In `refreshToken` the `ISRestAdapter<RefreshTokenInf>` is held in `uRefreshTokenInf`. That name fits the interface instance better. The instance itself, created with `create()`, is called `nLogin`, but it actually calls `refresh` with the grant type, scope and stored refresh token. I'll call the adapter `uRefreshTokenAdapter` and the created interface `uRefreshTokenInf`, matching the `u` prefix used elsewhere in the method. Behaviour stays the same: same host string, same `refresh` arguments.

This goes together with renaming the copied `exist`/`existPost` methods. On `AuthLoginNetInf` they become `login`/`loginPost`, on `InfoNetInf` `info`, and on `PaymentSubmitNetInf` `submit`. Every caller has to follow, including `H5LoginActivity` and `ISCallbackTest`. Other callers probably exist and I need to search for them. `AuthExistNetInf.exist` keeps its name, since it really does check existence. No new tests are needed. The existing ones should still compile and pass against the new method names.